The role detail screen can break when the server's role detail response has data but no role info, since the page then tries to show an incomplete role. Separately, for normal (non-masked) roles the pay card content stays hidden even though the card is shown. Such responses should be ignored, and the pay card content should be visible.

In the response handler for the game-role request, `onResponse` accepts any `RoleDetailBean` whose `getData()` is non-null and stores it in `mRoleDetail`. It then goes on to parse the brief and give it the role name, and probably binds the views. When the data object exists but `getRoleInfo()` returns null, the code after that point probably dereferences the role info and crashes, or shows an empty page. I am extending the same guard with a null check on `getRoleInfo()`, so such a response is treated like a missing one. I am not adding null checks at each later use. One early check keeps `mRoleDetail` from ever holding a detail without role info.

In the normal-role branch, `mThreeItemLayout` and `mPayCard` are made visible but `mPayCardLayout` is set to GONE, so the card shows with no content. That layout should be visible there, while `mPayCardMask` stays gone before `bindNormal()` runs. Tests should check that a response with null role info leaves `mRoleDetail` unset. They should also check that the normal branch shows the pay card layout and hides the mask.